Several comments in the component drawing routine describe behaviour the code does not have. The doc comment names the wrong field for matching entries against parentId. The alpha-cap note mentions drag-mode components, but the cap keys on settings flags. The prevFlags checks are called "enabled/disabled". The pending component is called "selected". A depth-test toggle is called smoothing, and the sceneModelCache step is called an overlay. Anyone reading or changing this rendering path is misled. The comments should say what the code does, and behaviour must stay exactly the same.

The drawing routine has comments that drifted away from the conditions next to them. The alpha cap fires when fadeEnabled is set and either getComponentSettings(component).flags is nonzero or the component is a type 0 container. The comment, though, speaks of "drag-mode components", which is narrower than any nonzero settings flag. The strict-mode check and the type-specific drawing gate both read Client2.prevFlags[depthLevel] together with Client2.depth. The comments call a false entry a "disabled slot". Nothing in those lines says prevFlags means enabled, so I would rather describe it as the slot not being flagged in prevFlags. The override branch compares against Client2.pendingComponent, not a "selected" component. The flipX branch calls setDepthTest(false), which is a depth test, not smoothing.

Two comments need more care. The method doc says entries are drawn when their uid equals parentId. Before I write "layer" I need to check the filter at the top of the loop and confirm it really compares against the layer field. The other is the non-rotating branch, which calls applyOption on the handle of component.sceneModelCache. Calling that an "overlay" says nothing useful. I plan to name the field and describe it as its particles. That label is probably right, but I should check what sceneModelCache holds before committing to the word. The "half visible, giving 128 in the top byte" arithmetic stays as it is, since 255 - 127 is 128.

I am changing only comments, not renaming anything. Renaming prevFlags or pendingComponent would ripple into other files. It would also mix a wording fix with refactoring, in a routine where strict mode can throw IllegalStateException or return early. Fixing the prose keeps the risk at zero. Where a comment line would grow too long, I rewrap it so the surrounding style stays intact.

The executable statements stay exactly as they are, so there is no new behaviour to test. Any existing rendering tests should still pass untouched. If I add a test, it should pin down the semantics the corrected comments now claim. One case is that a component with nonzero settings flags, fade enabled and opacity above 127 gets its alpha capped at 127. Another is that strict mode with a false prevFlags entry at depth 1 or less throws.